Scores in the tenth frame come out wrong whenever strikes or a spare from earlier frames are still waiting for their bonus. Some totals count a roll twice or add too much, and others leave out the pins knocked down on a bonus ball. The running totals for frames 8 to 10 should follow standard ten-pin rules, so that the final score a player sees is correct.

Frame 11 and frame 12 in the scoring routine stand for the second and third balls of the tenth frame. Several branches there add fixed or wrong amounts. When the tenth frame opens with a strike (bonusMark equals markStrike) and frame 9 was a spare, the code adds 10 + firstRoll + firstRoll, so that roll is counted twice. In the doubled-strike path where the current mark is markSecond or markThird, it adds a flat 20 and ignores the pins from that ball, even though the same branch then writes firstRoll as a separate score. The markFirst branch adds 30 where, going by what it writes into frame - 2, 20 appears to be the intended amount. For the third ball, the strike bonus of 30 depends on mark == markThird. That is a display state, not whether the ball was a strike, so I plan to test firstRoll == 10 directly.

I am fixing each amount in place rather than rewriting the routine into a general roll-list scorer. The state machine driven by previousMark, bonusMark and framesFinished works elsewhere, and a rewrite carries more risk than four local fixes. Tests should cover: a spare in frame 9 followed by a tenth-frame strike, strike-strike-then-partial, a tenth frame of three strikes, and a third ball that is not a strike. In each case the totals written to frames 8–10 should match hand-computed scores. The setMark behaviour in these branches probably also needs a look, to confirm that the marks still line up once the condition is keyed on firstRoll.